Several names in the networking and list-loading code mislead readers. A comparison-list loader calls its argument "type" when it is really an item id, fetch helpers say "Date" where they mean "Data", and a screen dimension is spelled "Weight". I want these renamed so each name matches its meaning, with no change in behaviour.

In DuibiAty, GetDuibiAllInfo takes a String named type and passes it straight to ImageList.GetDuBiALLInfo. The ImageList loaders in this family build a URL whose query already has a fixed type parameter and append their argument as the id. So calling our argument "type" suggests the wrong query parameter. I'm renaming it num_id here and in the matching TuijianAty loader. The value and the call stay the same.

This is part of a wider naming cleanup. GetDateFromUrl becomes GetDataFromUrl. GetMiaoshaFromDate and GetTejiaFromDate drop "Date" for "Data". String locals named date become response, and the URL local named date becomes url. HomeActivity.screenWeight becomes screenWidth. Every caller has to follow, so I need to grep for the old identifiers across the project, including any callers I haven't edited yet. No behaviour changes, so the main checks are that the build compiles and the screens load the same lists as before.